Sharing a station whose name contains "$" or "\" (for example "Rock $1 \ FM") produces wrong share text, or fails outright, on the older stations screen and on the stations list. The shared message should contain the station name exactly as written.

In StationsFragment, shareChannel fills the share template with replaceAll("@station@", channelName). replaceAll treats its second argument as a regex replacement string. A "$1" in the name is therefore read as a group reference, and a lone backslash is an escape, so the result is either mangled or an exception. The Kotlin StationsListFragment has the same problem because Regex.replace also interprets the replacement. The simplest fix in Java is to use plain String.replace, which treats both pattern and replacement literally, rather than calling Matcher.quoteReplacement. In Kotlin, the Regex call stays and I wrap stationName in Regex.escapeReplacement. The @link@ replacement probably has no such characters, so I leave it alone.

For the test in OlderScreensTest, I keep a reference to the shown StationsFragment and call shareChannel("Rock $1 \\ FM"). I then read the EXTRA_INTENT out of the next started chooser activity and assert that its text starts with "I listen to Rock $1 \\ FM: ". The list fragment test does the same with a custom station named "Mine $1".